The Matroska path of the embedded subtitle timeline loader reads EBML through its own private windowed reader, which keeps a base file offset and translates every position through it. The per-element handling for seek entries, seek-head children, track entries and cue track positions is buried in nested closures, so the shared callback classes elsewhere in the project cannot reach it. I want EBML parsing done directly over byte arrays, with those handlers callable on their own. Results must not change: the same subtitle tracks, timecode scale and cue times for the same files, fetched with the same range requests.

Today the head bytes are wrapped in a `Window(0L, head.bytes)`. A `Window` maps absolute file positions to array indices through `base`, and provides `readElement`, `children`, `readUInt` and `readString`. The top-level loop records `infoAt`, `tracksAt` and `cuesAt`. It takes them from the seek head, keeping the first entry per id, and lets a direct top-level element overwrite them. `elementWindow` then returns the head itself when the element is complete there. Otherwise it fetches a 16-byte header and then the whole element, wrapping the result in a `Window` whose base is the element's file offset. Track entries are read by `readSubtitleTracks`, and cue points by nested `children` closures that capture local `var`s.

The `Window` abstraction is what I want to drop. I will replace it with private functions taking a `ByteArray`: `readVint`, `readElement`, `forEachChild`, `readUInt` and `readString`. For the head nothing changes, because its base was already 0, so positions stay file offsets. For a fetched element I will make the returned bytes self-relative. `elementBytes` re-reads the element at index 0, and the length to fetch becomes `element.dataOffset + element.size` instead of subtracting the offset. Everything read from those bytes then uses offsets within them, which is consistent as long as nobody mixes them with file positions. Only the head's element positions feed back into `elementBytes`, so that holds. The per-element logic moves into public handler functions, `lambdaA` through `lambdaD`, that the shared callback classes invoke. Their names are unclear, so I will document each one. `forEachChild` takes a block returning `Any?` to fit those callbacks, so the closures end with `null`. Values captured across callbacks go through `Ref.ObjectRef` and are read back with `as? Long`.

For the locations I will use one map keyed by element id instead of three nullable vars. The seek-head handler uses `putIfAbsent`, so the first Seek entry per id still wins. A direct `ID_INFO`, `ID_TRACKS` or `ID_CUES` element still overwrites whatever is there. That preserves the old precedence. The map now also holds entries for other ids, which is harmless since only those three are looked up. The segment data offset passes to the handler as an `Int`. That is fine because it lies inside the head, which is at most `HEAD_BYTES` (256 KiB). `TRACK_TYPE_SUBTITLE` becomes an `Int` constant passed to the tracks handler, which compares it with `toLong()`.

Edge cases to keep: an all-ones size still reads as -1. Unknown-size elements still stop the top-level walk. `elementBytes` still rejects them and still checks the byte budget and `Int.MAX_VALUE`. `forEachChild` still skips children that run past the parent or the available bytes. `readVint` now guards with `position < 0` rather than `< base`. A missing language still defaults to "eng", and a zero timecode scale still falls back to the default. Cue points without a time, or track positions without a track, are still ignored.

Other files change with this. The callback classes that dispatch to these handlers need their selector values to match my use here. Selector 0 and 1 on the first class go to the seek-field and cue-field handlers. On the second class they go to the seek-head and track-entry handlers. I still need to check that.

A test should parse a small Matroska file where a seek head points to Cues beyond the head, so the range path with relative offsets is exercised. It should also have a subtitle track of type 0x11 alongside a video track, a non-default timecode scale, and cue points with and without durations. It should assert the track list, the millisecond start times and durations, and that a duplicate Seek entry does not override the first.